The app component's provider fields have been renamed: the HTTP client provider and the event hub provider now go by different names. The account-list injector for ProfileEntity still reads the old fields, so it no longer compiles. It needs to bind to the renamed providers and keep injecting the same dependencies.

Right now AccountListProfileEntityInjector.inject casts its argument to ProfileEntity. It fills both client and profileClient from appComponent.clientProvider and fills eventHub from appComponent.eventHubProvider. It also sets sharedManager from sharedManagerProvider and repository through AppComponent.provideRepository. The app component now exposes the HTTP client as okHttpProvider and the event hub as eventHub, so those two old fields no longer resolve. The matching injectors (MediaInjector, FiltersInjector, SendTootInjector, ReportInjector and others) are being moved to the same names, and this file has to follow them.

I'll rename the references and nothing else. The two client fields still share one provider, and the sharedManager and repository wiring stays as it is. I could add alias fields on the component to keep the old names alive. That would leave two names for one binding, so I won't. Most important is that okHttpProvider hands out the same type that client and profileClient expect. I should probably confirm that in the component. A compile of the injector set is the real check. A small test could inject a ProfileEntity and assert that client, profileClient and eventHub are non-null.